On the facility detail screen, the advance booking period row misbehaves. When no booking period units are set, the row still appears when it should be hidden. When several units are set but the days value is zero, the row shows "0 Days". Separately, tapping the image count on the facility header does nothing, though users expect it to open the document gallery the way the camera icon does.

The booking-period block loops over the units. Each non-zero unit overwrites the value and label and increments `count`, while `length` holds the days value. When `count > 1`, the code writes `length` into `daysText` with "Day" or "Days". Nothing checks whether days itself is zero, so a facility with, say, hours and minutes set but no days ends up showing "0 Days". I want that branch to run only when `length != 0`. In that case the row keeps whatever the last unit in the loop set, which is probably the intended fallback. The `count == 0` branch sets `daysLayout` to `View.VISIBLE`, which looks like a slip: with no units at all there is nothing to show, so it should be `View.GONE`. I'll update the comment so it mentions the days condition.

In `onClick`, `imgCamera` and `mFacilityType` fall through to the shared preview that opens at position 0 when documents exist. I'm adding `mImgFacilityCount` as another case there. I still need to check that this view has its click listener registered wherever the others are set up, or the new case will never fire. Tests should cover three things: no units hides the row, several units with zero days doesn't show "0 Days", and tapping the count opens the preview.